Scrolling through the picture album list or the video lists sometimes shows rows with no picture or no title, even though the item has both. It happens when a row that earlier showed an item without a cover or title is reused for one that has them: the hidden parts stay hidden. Ad rows reusing such a row can lose their title or image the same way. Every row should show exactly what its own item has, and a reused row's cover picture should still load. This matters because users see blank entries that look broken or empty.

PicListAdapter, SmartVideoAdapter and RelatedVideoAdapter all reuse convertView through a view holder. When an item's coverUrl, imageUrl, author or title is empty, they set the image or text view to GONE. In the other branch they set the text or image size but never set the view back to VISIBLE. So a recycled row keeps whatever visibility the last item left on it. PicListAdapter's own comment already says every visibility set must be reset on the other branch, but the code does not do it. SmartVideoAdapter's comment admits outright that nothing sets the title back.

The fix is to set VISIBLE explicitly wherever content exists: the image and title branches in PicListAdapter and RelatedVideoAdapter, the title in SmartVideoAdapter, and the ad branches of PicListAdapter and SmartVideoAdapter, since an ad can land on a row hidden by a plain item. I could reset every view to VISIBLE at the top of getView. Pairing each GONE with a VISIBLE in the else branch matches the existing structure and the comments, though, so I'll update the comments to describe the new behaviour.

Showing the image view isn't enough if the picture never arrives. In ImageWorker.cancelPotentialWork, a task left on the view that is already cancelled makes the method return false, so no new load starts and the reused row probably stays blank. The condition should cancel and allow a new load when the url differs or the old task is cancelled. It should only return false for a live task on the same url. Also, loadImage probably gets called with a null url in some paths, so I'll skip the memory-cache lookup when url is null rather than pass null to getBitmap. I still need to check how a null url behaves further down in loadImage.

The test should build a real Activity and a ListView parent, feed each adapter an empty item followed by a full one, and pass the first row back in as convertView. For PicListAdapter it should assert the same view is returned, that the picture and title are VISIBLE, and then idle until the cover url is in the loader's memory cache, so the load path is covered too. For SmartVideoAdapter it should check the title is visible. For RelatedVideoAdapter it should check both the picture and the name.